The speech scoring class still drives its silence detector, processor buffer and audio recorder through Java-style setter and getter methods, and it reads the connection type in a way that no longer fits its network helper. Those collaborators now expose their state as properties, the buffer's inference callback is being renamed, and connectivity is moving behind a common connection-reporting abstraction. The speech scoring code needs to follow them so it keeps compiling and behaves exactly as before: silence detection, audio trimming, offline scoring and the analytics upload decision must all be unchanged.

Right now SpeechScoring calls `silenceDetector.isActive()` and `setActive(enable)`, `setSilenceTimeout(value)`, `audioRecorder.setAudioFileInitialSkip`, `setAudioFileFinalSkip` and `setWriteDataToFile`, and `processorBuffer.getLastArgMaxes()`. It passes the silence-detector hook to ProcessorBuffer as `postInferenceCallback`. Those collaborators are being reshaped so their state is exposed as properties (`isActive`, `silenceTimeout`, `audioFileInitialSkip`, `audioFileFinalSkip`, `writeDataToFile`, `lastArgMaxes`), and the constructor parameter is becoming `onNewArgMax`. That name says what the callback receives more plainly than "post inference". The calls here have to move to the new shape or the file stops building.

The analytics path reads `networkUtils.connectionType`. Connection reporting is moving behind a shared `NetworkConnectivityMonitor`-style interface whose accessor is `getConnectionType()`, so I will call that method directly. The exact declared type of `networkUtils` still needs a look. Whichever it ends up being, the returned type drives the WifiConnection, Connected and Not* branching, so that branching should stay untouched.

I am deliberately not adding wrappers or keeping the old setter names around as shims. The collaborators change together with this file, and a straight rename keeps the semantics obvious. The guards stay as they are. The `silenceDetectorEnabled` getter still returns false when not initialized, and the timeout getter still returns -1. Setters still go through `runIfInitialized`. The ProcessorBuffer lambda still reads `silenceDetector` lazily; the comment explains this is fine because the callback only fires once audio has been recorded, after `initialize()` has assigned it. The final-skip arithmetic keeps the `toLong()` before multiplying by 512 and 2, so index 100 still yields 102400. The write-to-file rule stays `!streaming || generateAudioRecordingFileEnabled`, because one-shot upload reads the recorded file.

Tests should pin down behaviour, not names. Toggling silence detection through SpeechScoring should reach the detector, and setting the timeout should round-trip. Stopping on silence should set the recorder's final skip from the buffer index. Offline scoring should still receive the buffer's last arg-max list. The analytics upload decision should still follow the connection type the monitor reports, including the no-connection case.